The startAction helpers in MultiChooseActivity and SingleChooseActivity cast their activity argument to CommonActivity before registering the result listener. That cast adds nothing and clutters the code. The listener should be registered on the passed activity directly, with launch and result behaviour unchanged.

In MultiChooseActivity.startAction, the activity parameter is typed CommonActivity. The body still casts it to CommonActivity into a local commonActivity, and only then calls addOnResultListener(requestCode, onResultListener). SingleChooseActivity.startAction does the same. A cast from a type to itself has no runtime effect. It also suggests the parameter might be something broader, which it is not in MultiChooseActivity. I still need to check SingleChooseActivity's signature to confirm the same holds there.

The fix is to drop the local and call activity.addOnResultListener directly. The listener must still be registered before the intent is launched, because the existing comment says results for requestCode are routed to it. The extras and the requestCode stay the same.

I considered widening the parameter to Activity and keeping the cast, but that would turn a compile-time guarantee into a possible runtime ClassCastException. Callers need no changes. A test should confirm that the listener registered under requestCode still receives the chosen options.